The app-start screenshot test forces the window to a hand-picked 1080×1920 size with its own measure and layout calls, then draws into a bitmap of that fixed size. The screenshot therefore does not show what a real device would lay out. The floating action menu in particular may not be captured as it actually appears. The test should run on a defined device configuration and let the framework lay out the window normally. The screenshot should reflect the real window size, so layout problems show up in the image.

Right now the test starts the activity and idles the main looper in a short loop. It then calls window.measure with EXACTLY specs of 1080 by 1920, lays the window out to those bounds, idles once more, and draws into a 1080×1920 ARGB_8888 bitmap. That manual pass overrides whatever the framework would have done. So the picture shows a forced layout rather than the one the activity really gets, and the sizes are hardcoded twice.

I'd rather declare the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Robolectric then sizes the display, and the normal layout pass runs on its own. Instead of measuring by hand, I'll advance the main looper with idleFor(Duration.ofSeconds(2)) so pending layout and any animations settle. The bitmap then takes window.getWidth() and window.getHeight(), so it always matches what was laid out. Keeping the manual measure with different numbers would just move the same guess around.

Once the framework drives layout, GalleryActivity's explicit removeView of the import button before actionsMenu.addButton is in the wrong place. A better home is an addButton override in our FloatingActionsMenu subclass, which detaches the button only when getParent() is non-null, so callers need not know. The activity then drops that code and its ViewGroup import. The test should still check that the main and trash album folders exist, that the album names come through in order, and that the screenshot is written at the window's real size.